The abstract decoder base in LotteryChanceHistoryScreens implements Decoder plus an interface called pg2, and its overrides have single-letter names such as A, E, l, s and w. Code that expects a standard kotlinx.serialization CompositeDecoder cannot use it, and it is hard to tell which method decodes what. It should implement the standard Decoder and CompositeDecoder contracts under their real method names, with the decoding behaviour kept as it is. Separately, the missing-ViewModelStoreOwner failure on this screen should be reported the same way the other screens now report it.

Right now the class declares Decoder and pg2. Every primitive read goes through untypedValue(), calls getClass() to reject null, and casts to the boxed type. So a wrong type throws ClassCastException and a null throws NullPointerException. The element variants such as A, D, k, q and y check the descriptor and delegate to the primitive getter. b resolves the element descriptor and passes it to o, which returns this, and s also returns this as the structure decoder. p and w take a KSerializer and previousValue and hand off to e(serializer). The method shapes match CompositeDecoder apart from p and w taking a KSerializer, but the names are opaque and the type is the unclear pg2.

The fix is to declare CompositeDecoder directly in place of pg2 and rename each override to its interface method. That means decodeDouble, decodeShort, decodeFloat, decodeLong, decodeBoolean, decodeChar, decodeInt, decodeString, decodeByte, decodeEnum, decodeNotNullMark, decodeInline and beginStructure/endStructure, plus the element variants. Every call inside the bodies follows the new names. For example, decodeDoubleElement returns decodeDouble(), decodeInlineElement calls decodeInline, and the serializable element methods call decodeSerializableValue. beginStructure now returns CompositeDecoder. I need imports for CompositeDecoder and DeserializationStrategy.

The two serializable element methods have to take a DeserializationStrategy, not a KSerializer, because that is the parameter type in the interface, so an override with KSerializer would not match. Callers that pass a KSerializer still work because it is a subtype. The existing getClass() null check on the serializer stays. The other option is to keep pg2 and add readable aliases, but that leaves two names per operation and still doesn't satisfy code typed against CompositeDecoder. Since the signatures already line up apart from that serializer parameter type, renaming is the cleaner route.

Some edge cases stay exactly as they are. decodeNotNullMark still returns true, so decodeNullableSerializableElement returns null only when the serializer's descriptor is non-nullable and a subclass has overridden the mark to false. decodeEnum still reads a boxed Integer with no range check against the descriptor. decodeInline still returns the same instance, so nested reads keep drawing from untypedValue. previousValue is still ignored. A few doc comments still mention the old letters (l() in the decodeEnum note, w in the not-null-mark note). These are now stale and probably worth updating.

The ViewModelStoreOwner branch currently calls CoroutineError.fail before returning without registering a restart lambda. Other screens are being moved to Logger3 for this same message, so I'll switch this call to Logger3.fail to match. The early return stays. Outside this file, anything that referenced these methods by their letter names, or treated the instance as pg2, probably needs a look, since those names won't exist after the rename.

A test should build a small subclass with a fixed untypedValue and check three things. First, each element method returns the same value as its primitive counterpart. Second, a mismatched type throws ClassCastException and a null throws NullPointerException. Third, beginStructure and decodeInline return the same instance. It should also pin down decodeNullableSerializableElement. It returns the decoded value by default, and it returns null only with a non-nullable serializer plus an override of decodeNotNullMark to false. Finally, decoding a simple class through a real deserializer confirms the class now works as a CompositeDecoder.